The Robolectric test suite has several separate copies of the same password-login helper. UserSessionSteps, HotelSteps, ScenicSpotTest and MeTabSteps each call pwdlogin and then wait for the user to be set, and their timeouts and failure reporting have drifted apart. The same is true of the ARouter context reset. Tests such as CommentsTest should log in through one shared helper.

Right now CommentsTest calls UserSessionSteps.login(). That method runs HttpManager.INSTANCE.pwdlogin with 13800000000/123456, stores the user in Statices, and asserts within 10000 ms that the user is set. HotelSteps.login() does the same thing, but it first clears the user, waits 8000 ms and throws an AssertionError. ScenicSpotTest has another copy. MeTabSteps.login(mobile, password) takes credentials as arguments. Each copy behaves slightly differently, so a change to the login flow has to be made several times. I'm putting a no-argument login() and a login(mobile, password) on AppHost, since every test already depends on it. I'm deleting the per-class copies and pointing CommentsTest, TravelQATest, ComplaintsTest, the hotel tests, ScenicSpotTest and SettingsTest at the shared helper.

I also have to choose one behaviour for the shared helper. The HotelSteps version clears the user first. Without that, a user left over from an earlier test could make the wait succeed at once, so clearing first is the better choice. For the timeout, 10000 ms seems the safer of the two.

I'm doing the same for the ARouter mContext reflection, which is copied in HomeRowSteps, MeTabSteps and SpecialOfferHotelTest. It moves into a shared AppHost.routerContext(). Once that is done, the HttpManager, Unit and Field imports are probably unused and should be removed.

To check the result, the existing tests should still pass. CommentsTest is the important one, because it logs in midway after being sent to LoginActivity.